The disk tabs that a Route carries are referred to under different type names in different places: the playback, selection and navigation tasks use DiskTab, while the background task uses DiskTag. That split makes Route.items and selectedGroup() harder to follow and keep consistent. All the route tasks, including item play, should refer to one shared disk-tab type, with no change in behaviour.

Today ItemPlayTask takes route.selectedGroup() as a DiskTab, passes it to ItemMapper.toFileEntry, and carries route.items over as a List<DiskTab> when it builds a new Route. This happens both when it lists a folder's tracks and when it keeps the existing stops but rebuilds the breadcrumb from the file's parent. BackgroundTask does the same work on a List<DiskTag>: it reads the key field, and it looks a tab up with indexOf on a newly constructed (name, path) instance. I am moving all of these tasks to routes.Tag2 so that Route, ItemMapper and every task agree on one element type. I am not adding adapters between the old names, since that would keep the split alive.

In this file the change is only the import and the local declarations. The logic of the play path, the index handling and the Route constructor calls stays as it is. OpenChildTask, ItemSelectTask, NavigateToItemTask and BackgroundTask need the same swap, and Route's own declarations probably do too. Tag2 must provide key, a (name, path) constructor and an equals that keeps the indexOf lookup working, which still needs a look. A test should confirm that a route keeps its tab list and selected index after an item is played or selected.